Many call sites read the logged-in user's account string by passing the bare number 987 to getAccountString. Readers cannot tell what 987 means, and the value is duplicated across many places. Every caller should use the named key instead, with no change in behaviour.

Right now the staff-detail fetcher fills the "mobile" form field with userManager.getAccountString(987). The same literal 987 is passed elsewhere too: the balance fetcher, the pay-password fetcher, the staff detail fetcher, the address conversion, and several activities that show the account or send codes. A bare number hides which account field is meant, and any change to the key would have to be found by hand. UserStateManager already has, or probably should have, a named key for it, FULL_NAME. Every caller should reference that constant and import UserStateManager.

Whether FULL_NAME really equals 987 still needs a look. If it does not, the "mobile" parameter and the shown phone numbers would change. The name FULL_NAME also sits oddly next to a field called "mobile", so I want to confirm it is the key these callers already rely on. A test should check that the request's "mobile" value is the same before and after the change.